When a user picks the wallpaper or icon entry to customize in the theme edit container, nothing goes to the statistics log. We have no record of how often people start a wallpaper DIY or an icon DIY. Each pick should be reported as its own event, tagged with the item's map id.

In GLThemeEditContainer's selection handling, a switch on the picked data runs first. After it, the code sets selectedInfo and locks editInfo. No usage statistic is sent at any point. The wallpaperItem and iconItem entries are the ones we care about. I'll compare the picked data to those two fields by reference, after the switch, and call DiyStatistics.report with "wall_diy" or "icon_diy" and data.getMapId(). Checking the identity of the existing fields is simpler than adding cases to the switch, because I don't need to know what the switch's cases test. Any other item sends no report.

The ThemeEditTest flow that picks both items should check that each event reaches the log. A test can scan ShadowLog for an "upload " message that contains "||wall_diy||" and one that contains "||icon_diy||". That message format probably comes from how DiyStatistics formats its upload log, and the empty first argument is probably what leaves the "||" separators empty, so I still need to confirm that format.